In the license-opening operation, the list that collects records needing an account binding is called `personIdList`, but it holds employee ids, not person ids. A comment even has to warn about this. The name is easy to confuse with the person ids that go into the record-to-person map, and the confusion carries through several helper methods. Also, one log line in this class is tagged as if it came from the cancel-license operation, which misleads anyone searching logs. The code should read correctly and log under its own name, with no change in behaviour.

Today `filterStatus` sorts the validated records into two groups. Records that can take a license directly go into `userHrMap`, keyed by record id with the person id as the value. Records that must first be bound go into `personIdList`. Status A always goes to the list. Status C goes to the list only when `needBindAccount` says so, and otherwise to the map. Every value added to that list is `employeeId`, read from "employee.id". The list is then handed to `invokeBindAccount` and `doInvokeBindAccount`, which send it to the HR service under the "employee" key and look records up in an employee-keyed map. So the name describes the wrong id, while the map beside it really does hold person ids. A reader has to lean on the comment in `filterStatus` to avoid mixing them up.

I want to rename the list to `bindEmployeeIdList` everywhere it appears. That covers the local in the main flow, the parameters of `filterStatus`, `checkInvokeMethod`, `invokeBindAccount` and `doInvokeBindAccount`, the Chinese comment above `checkInvokeMethod`, the javadoc `@param`, and the explanatory comments. The new name says both what the ids are and why they were collected, which matters because `filterStatus` already has a separate local called `employeeIdList` holding every employee. Just calling it `employeeIdList` would clash with that local, so it is the wrong choice. Once the name is accurate, the warning that the list holds "employee ids, not person ids" is no longer needed, so I cut that comment down to the fact that status A always needs binding.

While I am here, the lambdas in `filterStatus` and `invokeBindAccount` use `dynamicObject1` as a parameter name. There is no clash that needs the suffix, since these lambdas sit outside the for-loop where `dynamicObject` is declared. Renaming the parameter to `dynamicObject` is cleaner. I should check that no enclosing local of that name exists at either spot, or the compiler will reject it. In `filterStatus` the stream runs before the loop, and in `invokeBindAccount` there is no earlier local of that name.

The log statement after `batchQueryStdRsmByEmpId` starts with "CancelLicenseOp.beginOperationTransaction". That looks like a prefix carried over from another operation. It should name this class and the method it sits in, which is probably `buildOpenDate`, so I will confirm the enclosing method name before writing it. The placeholders and arguments stay as they are. Other log lines in the class already use the "OpeningLicenseOp." prefix.

Nothing functional should move. The same ids go to `needBindAccount`, to `getUserIdByPersonInfo` under "employee", and into the failure handling. The merge function in the fallback `toMap` and the direct Boolean unboxing in `checkInvokeMethod` are untouched. The misspelled lambda parameter `employeId` in the failure branch can stay, since it is local and harmless. Because these methods are private, no callers outside this class need updating. Still, I will search for any reflective or string use of the old names to be safe.

Tests should show that behaviour is identical. Status A records reach the bind call. Status C records are routed by the `needBindAccount` answer. Status D records land in `userHrMap` with the person id. A failed HR service response moves exactly the bind-needed records to the failure list. Existing tests, if any, should pass unchanged. A log assertion, where the test setup allows it, could check the corrected prefix.